The talent list screen crashes in two cases. The first is when the server returns fewer than three talents. The second is when the user taps one of the three header cards or their follow buttons before the list has loaded. Short responses should still fill the list. Header taps should do nothing until there is data to act on, and the app should not crash.

Right now, when `loadData` gets `ret == 1`, it hands `dataBeanList` straight to `setTopData`. That method reads indexes 0 to 2, so a response with one or two entries throws before the adapter is ever filled. `onClick` has a related problem. It maps the header slots to `dataBeanList.get(0)`, `get(1)` and `get(2)`. The list is still null before `loadData` succeeds, so an early tap crashes, and a tap after a short response would go out of bounds as well.

I'll call `setTopData` only when the list has at least three entries. That lets the rest of the success path run and fill the adapter. The loop that skips indexes 0 to 2 probably just produces an empty adapter list for short responses, but I still need to check that. In `onClick` I'll return early when `dataBeanList` is null or has fewer than three entries. That covers both failure states with a single check and keeps the switch as it is. Checking each slot's index on its own would add noise for little gain, because the header only makes sense when it is fully populated. Tests should cover zero, two and three entries, plus a tap before any load.